The dispatch callable for secondary fragment actions keeps the case-15 handler inline. That handler targets VisualizationPhotoPreviewFragment and its host activity, and that target does not compile yet. Because of it, the class holding cases 10, 11, 13 and 16 cannot build. We want this callable to compile again without losing the case-15 behaviour. When the host is a VisualizationPhotoPreviewActivity, the activity finishes. Otherwise, only the destination is popped. That handler should sit with the other not-yet-buildable cases until its target compiles. The code comment should say clearly where case 15 lives meanwhile.

Right now SecondaryFragmentActionCallable.a() switches on caseId. It has explicit branches for 10, 11, 13 and 15, and it sends 16 and every other value to the VisualizationJalneLiaFragment handler. The case-15 handler reads VisualizationPhotoPreviewFragment.$stable and calls requireActivity(). If the host is a VisualizationPhotoPreviewActivity, it finishes that activity. Otherwise it calls FragmentKt.findNavController(fragment).popBackStack(). It then returns B_2.a. Its target types do not compile yet, so this one case keeps the whole callable from building. That also blocks the cases that do work.

The existing comment already points to SecondaryFragmentActionCallableUnbuilt for cases that nothing builds. So I'll move the case-15 handler there unchanged, as a public static method, the same way cases 7 and 22 are moving out of FragmentActionCallable into FragmentActionCallableUnbuilt. Deleting the handler would lose the finish-or-pop behaviour. Stubbing it inside the built class would still need the uncompilable imports. I'll drop case 15 from the switch, along with the imports for Activity, FragmentActivity and the two VisualizationPhotoPreview classes. I'll also rewrite the comment so it says case 15 stands in the unbuilt class until its target compiles.

The side effect matters. With the explicit branch gone, caseId 15 now falls into the default and is cast to VisualizationJalneLiaFragment. A real photo-preview fragment passed as case 15 would probably fail that cast at runtime, so nothing should route 15 here until the target compiles and the case comes back. FragmentKt is still imported, and I should check whether anything left in this file still uses it. Tests should confirm that cases 10, 11, 13 and 16 dispatch as before. They should also confirm that the moved handler, once buildable, finishes a VisualizationPhotoPreviewActivity host and pops the back stack for any other host.